StepIndicatorView is hard to read because many of its parameters and locals have meaningless names such as z, i3, i4, i5 and i6. Anyone changing how the dotted connector is drawn first has to work out what each number means from the arithmetic. I want the names in the constructor, the setFirst/setLast setters and the dot-drawing routine to say what each value is: the style attribute, the flags, the vertical offset, the dot pitch, the dot count and the loop index. The comments should use the same names. Drawing and behaviour must stay exactly the same.

Today the three-argument constructor takes an int called i and passes it to super. That is the standard View style-attribute argument, so defStyleAttr is the natural name. setFirst and setLast take a boolean z. Both already assign through this, so calling the parameter first or last simply shadows the field without any risk. In drawDots, i3 is the vertical translation, and the Javadoc already explains it as 0 for the run above and the view height for the run below, so offsetY fits. The local i4 is dotSize plus dotSpacing, which is the distance from one dot to the next, so I will call it pitch. The inline comment already uses that word. i5 is the number of dots that fit and becomes dotCount. i6 counts the while loop and positions each dot, and becomes dotIndex.

I am leaving i and i2 as they are for now. They feed both the (i + i2) / 2 term and the (i2 - i) span, and I don't want to guess at a name until I have checked the call sites in the rest of the class. A name that suggests the wrong meaning would be worse than the current one. I am also not turning the while loop into a for loop or reshaping the expressions. Keeping the structure identical makes it easy to see that the rename changes no behaviour. The Javadoc that mentions i3 has to refer to offsetY afterwards, or it will point at a name that no longer exists.

Because nothing changes in meaning, a test only has to confirm that output is unchanged. Using the inline comment's example of dot 2, spacing 3, indicator 5 and height 40, the view should still draw 6 dots. save/restore should still keep the translation from carrying into the second drawDots call. Toggling setFirst or setLast should still store the flag and call postInvalidate.